The binding classes for screens like the common result screen still extend ViewDataBinding and pass a local field count, even though they carry only view references and no bound data. They should stop depending on the data-binding base so these plain view holders stay simple and consistent.

Today ActivityCommonResultBinding extends androidx ViewDataBinding and its constructor takes a binding component, the root view, an int _localFieldCount, and the three TextViews btnDone, tvResultState and tvResultTitle. It hands the first three up to super. Nothing in the class observes variables, so that field count and the data-binding machinery add nothing. The same shape repeats across the sibling bindings: the cards fragment, the me fragment, the area code and asset picker rows, the data picker dialog and others.

I move this class to a shared EmptyBinding base whose constructor takes just the binding component and root. I drop the count parameter and the ViewDataBinding import, and keep the view fields and their assignments unchanged. I choose one common base over hand-editing each class differently so every holder stays uniform. Every concrete subclass or factory that calls this constructor with the old int argument must drop it, and EmptyBinding itself has to exist. That still needs a look across the project. A compile of all callers is the real check. A small test could inflate the result screen and assert that the three views resolve.